The image-picker result handling in AddToolActivity, and in CommodityAddActivity, matches on a bare literal 188 as the request code. This is fragile and unclear. It should match the picture library's own request code, so picked images keep being recognised if that value ever differs.

Today onActivityResult in AddToolActivity uses a `when` on requestCode, and its 188 branch clears `list` and refills it from PictureSelector.obtainMultipleResult(data). CommodityAddActivity compares requestCode against 188 in the same way. The literal probably mirrors the PictureSelector library's default choose-request code, but nothing in the code says so. If the library's value or the launch call changes, the branch silently stops running and picked images are dropped.

I mean to reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config directly and add that import, rather than declare a local constant in each activity. That keeps the picker-launch code and the result matching on one source of truth. Where the picker is launched still needs a look, to confirm it relies on the library's default request code. If it passes its own forRequest value, that should line up as well. Behaviour stays the same as long as the constant equals 188. A test should check that a picker result reaches the branch and fills `list`.